Several places in the app compare against bare numbers, such as the request code of the login screen's result and some fixed error codes and colours. Readers cannot tell what these numbers mean, and copies can drift apart. They should read as named meanings, with behaviour unchanged.

Right now `onActivityResult` in `ConfigActivity` checks `requestCode == 7` twice. If the result is not `RESULT_OK`, it logs and calls `finish()`. If it is OK, it reads `ProfilesList` and, when there is exactly one profile, takes the "LS" extra. The 7 only makes sense if it matches whatever code the login screen was launched with. That launch probably happens from `MainActivity`. Two separate copies of the literal can silently drift apart, and nothing tells a reader that 7 means "login".

I want one shared constant on `MainActivity`, `REQUEST_LOGIN`, rather than a private constant here. That way the launching side and this handler refer to the same value. I still need to check that the constant equals 7 and that the `startActivityForResult` call site uses it too. Otherwise the handler quietly stops matching. A test should pin two cases: a cancelled login closes the activity, and a successful login with a single profile still reads "LS". I am doing the same cleanup for the biometric and fingerprint error codes and the green balance colour.